Several local variables in the system-data helper have misleading or non-standard names. `line` holds a system property value. `MethodGet` is capitalised like a type. `getSimID` and `ob_phone` point to SIM IDs and phones even when the reflected method is something else. I want clear, conventional names so the reflection code is easier to read and maintain, with no change in behaviour.

In `getSystemProperty`, the result is kept in a variable called `line`, which suggests text read from a file or command. It actually holds the value of `android.os.SystemProperties.get`, or the default if the reflective call fails. The `Method` handle is named `MethodGet`, which breaks lower-camel-case convention and reads like a class. Further down, the TelephonyManager lookup reflects whatever `predictedMethodName` names with an `int` slot argument. It still stores the handle as `getSimID` and the result as `ob_phone`. Those names describe one particular use, not the general helper.

I'm renaming them to `value`, `getMethod`, `method` and `result`. That is purely local. I'm not restructuring the logic or the catch blocks, because the goal is readability without risk. A few things stay exactly as they are: the fallback to `defaultValue`, the `String.valueOf` mapping of null to "null", and the silent catch. The companion renames in other utility classes follow the same spirit. Since no signature here changes, no callers need updating. Existing tests should pass untouched. At most, a test could confirm that the default is returned when `SystemProperties` is unavailable.